Several payment activities, including PawaPayActivity, use single-letter or throwaway parameter and local names like `i` and `s`. This hides what the values are: a country list position, or a transaction id being polled. The names should say what the values mean, and behaviour must stay exactly the same.

In PawaPayActivity, `setCountryCodeWithValidation(int i)` indexes into the app config's country list to set MAX_PHONE_LENGTH and clear the phone field. `fetchStatus(final String s)` builds a Runnable that calls `callstatusAPI(s)` and reposts itself through mHandelerDrivers every 6000 ms. A reader has to trace the callers to learn that `i` is a position in the country list and `s` is the id whose status is being polled. I'm renaming them to `position` and `transactionId`. These are private methods, so only the parameter and its uses inside each body change. Callers pass the same arguments as before. I'm leaving the loop index `i` in place, because that is an idiomatic name.

`transactionId` is referenced from inside the anonymous Runnable, so it must stay `final`. The sibling payment activities get the same treatment in this pass, so naming stays consistent across them. The logic, the size check on the country list, the parseInt and the polling interval all stay untouched. A rename adds no new behaviour to test. Building the project and the existing flows cover it. If a test exists, it should still show that the phone length limit follows the selected country and that status polling repeats with the same id.